When a video's recommendation list is empty, the player always shows the return button, even when the host app that launched the player cannot handle it. The return button should only appear for the wallpaper plugin owner when that app is at or above a minimum version (6004120), and always for the "hai wallpaper" owner. Separately, the current video position is always reported as the first item even when a later item is playing.

In both places where the recommend list comes back empty — the early return inside the callback and the fallback path — the code clears the adapter, hides `recommendLayout`, sets `recommendEmpty`, and then calls `updateReturnButton(true)` unconditionally. That is fine for hosts that support going back from the player. But "plugin_owner_wallpaper" only gained that support from version code 6004120, so older installs show a button that probably does nothing useful. I'll compute the flag from `CurrentVideoBean.getInstance().getPluginOwner()` and `ThreadUtils.getWallpaperVersionCode()`. It is true when the owner is the wallpaper owner and the version is at least 6004120, or when the owner is "plugin_owner_hai_wallpaper". Both comparisons use equalsIgnoreCase, which also avoids a null owner. Any other owner now gets false. That matches "only these hosts support it." I keep the logic in the two call sites rather than changing `updateReturnButton` itself, since that method likely has callers where true must still mean true. A small helper would reduce the duplication later.

The second issue is in the block that picks `currentVideo` from `videoList`. It honours `itemPos` when it is in range, yet always calls `setPosition(0)`, so the shared bean disagrees with what is playing. I'll reset `itemPos` to 0 in the out-of-range branch and pass `itemPos` to `setPosition`.

Tests should cover the owner and version combinations, including 6004119 versus 6004120 and an unknown owner. They should also check that an in-range `itemPos` is stored, and that an out-of-range one stores 0.